Map marker kinds are identified throughout the map and main-screen code by bare negative integers: -100 for departure, -101 for destination, -103 for stop, -102, -110, and others. Readers have to rely on nearby comments to know what each number means. When the same marker kind is checked in many places, a typo or a mismatch can easily go unnoticed. The marker kinds should be referred to by meaningful names everywhere they are compared. Behaviour should stay exactly the same, and the code should become easier to read and safer to change.

In MainActivity, marker tags are compared against raw literals. The tag-to-index logic treats -101 as the last destination and -103 as an intermediate stop. The marker-click switch dispatches on -103, -100 and -101, and also on -105, which gates the road-event dialog. The same numbers appear again in MapFragment's scaling and marker-type checks, and in the marker-diffing switches of GoogleMapView and OsmMapView. Nothing ties these copies together, so the only link between them is that the digits happen to match.

I plan to give each marker kind a named int constant on MapMarker, such as ID_DEPARTURE, ID_DESTINATION, ID_STOP, ID_POSITION and ID_LOCATION, and to replace the literals at every use site. They have to be compile-time constant `static final int`s so they still work as `case` labels in the switches. An enum would read well too, but marker ids are stored and compared as Integer/int across both map implementations, so that would be a much larger and riskier change than the renaming I want. The values must stay identical to the current literals: -100, -101, -103, -102 and -110.

In MainActivity, -105 stays literal for now because I am not naming it in this pass. It probably deserves a constant later, and the other negative ids still need a look. The comments that cite "Tag -101" and "Tag -103" still describe the values correctly, so they can stay. A test should assert each constant's numeric value and check that a click on a destination marker still resolves to index count - 1 when there are at least two destinations.